The two mention getters, mentionedUsers and mentionedChannels, wrap their parse-and-filter chain in an explicit cast to the declared list type. Other parts of the codebase have similar casts. They clutter the code and trigger compiler warnings. The getters should keep returning exactly the same lists without the redundant cast.

Each getter reads the "mentioned" array from metadata. It parses every entry with Gson as the target mention class, USER or CHANNEL. It keeps only entries whose AmityMentionType.enumOf(type) matches, and falls back to an empty list when the array is missing. The map call already yields a list of the target class, and filter preserves that type. The elvis fallback, listOf(), infers the same element type. So the parenthesised expression is already a List of USER or CHANNEL, and the trailing cast does nothing except draw a "no cast needed" warning.

I am dropping the parentheses and the cast rather than adding explicit type arguments, since inference already gets the type right. The behaviour is unchanged. That covers a missing array, mixed user and channel entries, and filtering by type. A test should check that a mixed array gives only users from one getter and only channels from the other, and that an absent key gives an empty list from both. The same cleanup of needless casts goes into the comment composer, the category and follow mappers, and the paging mediator.